The connection test dialog misbehaves in two cases. When an exception without a message reaches the non-SQL error path, the test fails with a NullPointerException instead of reporting the error. A very fast test may also finish before the dialog has marked itself as running. Both should report results reliably.

In startTest the Tester thread is created and started before runningTest is set to true and before detailsButton is hidden. If the connection attempt fails or succeeds immediately, the thread's completion path can run before those assignments. The running flag then ends up true after the test is already over, and the details button is hidden after the result was shown. Moving the thread creation and start to the end of the method fixes the ordering, so all dialog state is prepared first. startTest is synchronized. Whether the completion callbacks also synchronize on the dialog still needs a look, but the reordering helps either way.

In the generic exception handler, ex.getMessage() is called twice and substringed, and getMessage() may return null. I fall back to ex.toString() when it does, and keep the existing truncation to 40 characters plus "..." and the fixed "An error occured" status. A test should throw an exception with a null message through Tester and check that testFailure receives the class name rather than crashing.